The cross-dock picking view model factory, and many classes around it, depend on an interface with the unclear name qg.d_2 for the providers they hold and for the type they implement. That makes the code hard to read and keeps it apart from the RxJava types the rest of the app uses. The factory should take and expose the standard io.reactivex.functions.Consumer type instead, with nothing else about how it builds the view model changing.

Today CrossDockPickingViewModel_Factory implements qg.d_2 and keeps three providers of that same type: repositoryProvider, inventorySourceProvider and scanSourceProvider. The private constructor and the static create() both take those three as qg.d_2. Per the class comment, each get() asks every provider again, so whether instances are shared depends on the providers. I want the type to become io.reactivex.functions.Consumer in every place it appears: the implements clause, the three fields, the constructor parameters and the create() parameters. The field assignments and the create() body stay as they are.

A rename in only this file would not compile. The same providers are handed across the Hilt-style classes. CrossDockPickingActivity_MembersInjector holds its own scanSourceProvider, and the KeyModule provide factories, the ManageStockPcs factory and a long list of listener and callback classes also implement qg.d_2, with some implementing qg.e_2 as well. So the whole set moves to Consumer at once, and qg.e_2 moves to io.reactivex.functions.Function where it appears. Adding a local alias would keep the unclear name alive, so I am not doing that.

Several of these classes still declare get(), and the factory body calls get() on its providers. I need to check that those calls keep resolving against Consumer. A test should build the factory through create() with three stub providers and confirm two things: get() returns a view model, and each call asks all three providers again.